PushRegistrar is a single class that plays three unrelated roles: it fetches the push token, it runs a database cleanup function for the event store, and it consumes something else. Its token step calls an internal fetch helper with a stored token entry instead of the public token API. The database role does not belong to push registration. The class should only chain the messaging token fetch through the public FirebaseMessaging API and keep its consumer behaviour. The event-store cleanup should no longer live here.

Right now PushRegistrar implements EventStore.DbFunction, SuccessContinuation and Consumer, and it reuses its three fields with different casts for each role. The continuation method calls FirebaseMessaging.fetchToken with the captured instance, the URL string, a Store.Token taken from the query field, and the result string. The apply method treats the fields as an EventStore and two SQL strings. It executes the first as a statement and walks the rows of the second through StringMatch. Then it deletes events whose num_attempts is 16 or more. None of that is push registration, and the shared-field casting makes every role fragile.

I am narrowing the class to SuccessContinuation and Consumer. The continuation becomes a proper then(Object) that returns getToken() on the captured FirebaseMessaging. That relies only on the public API, so the Store import goes away, along with the internal fetchToken signature and its Store.Token cast. I am not trying to keep the fetchToken path alive by passing a token entry some other way. The public call already handles caching. Dropping apply removes the EventStore.DbFunction dependency. The SQLiteDatabase and Objects imports probably become unused, and I should clean them up if nothing else in the file needs them. The consumer method stays as it is.

Anything that still builds PushRegistrar as a DbFunction for the event store will break, and the cleanup logic has to live elsewhere if it is still wanted. I need to check the callers. A test should confirm that then() returns the task from getToken() on the captured instance and ignores its argument. It should also confirm that the consumer still requests the same endpoint.